SignUpFragment has two small readability issues. The live phone-number formatting guard compares the SDK level against a bare number, and the country-picker click handler stores its selection in a variable called "temp". Both should say what they mean, with no change in behavior.

The phone field in SignUpFragment only gets its TextWatcher for live formatting when Build.VERSION.SDK_INT is at least 21. The comment explains why: formatNumber with a country argument only exists from that API level. The literal 21 makes readers map the number to a release in their heads, and a lint check would probably flag it too. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the >= check and which devices get formatting stay exactly as they are. The comment can stay, since it still explains the reason.

In the country-code dialog's onItemClick, the item cast from parent.getItemAtPosition is named temp. That says nothing about what it holds, so I'll rename it countryCode. It is still passed to setSelectedCode before the dialog is dismissed. Both edits are purely cosmetic, so no new test is needed. The existing behavior, formatting gated on API 21+ and selection updating the code, should simply keep working.